When a weather record is saved on a device whose locale is not English, for example one set to German, the stored time text cannot be read back later. The read then fails, and every weather row for the job comes back as nothing instead of just the one bad row, so users lose their whole weather history for that job. Weather saved on any device, in any locale, should read back correctly with its time intact, and a spray job's weather entries should keep showing up after saving whatever the device language.

Today both insert paths bind the Time column as weather.getTimeOrEpoch().toLocaleString(). The readers turn that text back into a Date with new Date(Date.parse(...)). Date.parse only understands a narrow set of English-style formats. Under a locale like Germany, toLocaleString produces text it cannot read, so it throws. The comment in the first reader already says that one unparseable value makes the method return null for all rows. So a single record saved in a foreign locale wipes out the whole read.

I could harden the readers, catching the parse failure per row or parsing with a fixed SimpleDateFormat. Those only treat the symptom on read and leave the stored format tied to whatever locale was current at write time. The simplest fix is to write text that Date.parse is known to accept regardless of locale. toGMTString produces a fixed English format with a GMT zone, and Date.parse reads it back. The readers stay exactly as they are. It is deprecated, like the current call, but it is consistent with the parsing side. I'll change both bindString(10, ...) sites so no insert path is left writing locale text. I'll also update the comments on the insert and on both readers so they describe GMT text and no longer describe locale text. The "returns null for all rows" note still holds for genuinely bad data.

One thing to watch is that rows already stored as locale text on non-English devices will still fail to parse. This change does not migrate them, and that probably needs a separate look. GMT text also changes the wall-clock string stored. Since the reader parses the zone, the resulting instant should be the same. Sub-second precision is dropped, but toLocaleString dropped it too.

A test should save weather through the spray job's weather popup with the default locale set to Germany. It should restore the locale afterwards and then assert that the row exists with its values. Ideally it also checks that reading the job's weather back gives a list rather than null.